When a field tip is posted and the server replies that the user is banned from the refuge, the app deletes the local row whose key equals the table's row count. That is the new tip only when keys run 1..n with no gaps. After any earlier deletion, the wrong tip is removed or nothing is removed. The same assumption affects photos. A successful reply also needs to update exactly the row that was just saved. Each reply should act on the post it answers, whatever gaps earlier deletions left in the keys.

Today the code that saves a new field tip inserts a MyFieldTips row with uniqueId -1 and isSync "false", and then forgets it. In parseResponse, a "You are banned from this refuge" reply deletes the row keyed by myFieldTipsDao.count(). The existing comment admits this only works while keys are contiguous from 1. With keys 1 and 3 plus a new row 4, count() returns 3, so the tip the server refused stays and an older tip disappears. The success path calls updateFieldTipData with only the server id, so the operations class has to guess which row to mark. That guess probably has the same weakness and still needs a look.

The row already knows its own key once greenDAO's insert has run. So I'll keep the inserted object in a field, mFieldTip, and use mFieldTip.getFieldTipId() for the ban deletion. On success I'll pass that key, the server id and mFieldTip.getRefugeId() to updateFieldTipData, which means that method's signature has to change too. I considered querying for the newest unsynced row instead. That would still guess, and it could pick the wrong row when several posts are pending. Holding the key is exact. One limit: the field refers only to the latest upload, so if two uploads overlap on one mapper, the earlier reply would act on the later row. NewPhotoMapper gets the same treatment with mPhoto, and updatePhotoDataInDb gets the extra arguments.

A test should save three tips and three photos and delete key 2 from each. It should then post a banned upload of each and check that keys 1 and 3 remain. Finally, it should post a successful upload of each and check that the new rows carry server ids 55 and 56, with the photo marked synced.